Saving a screenshot from HUIViewResource can leak the file stream: if compressing the bitmap to PNG or flushing throws, the output stream is never closed. Adding the image to the gallery also crashes when the media store returns no URL. Both should fail gracefully instead.

In the screenshot save path, a FileOutputStream is opened on desFile, then screenBitmap.compress, flush and close run in sequence inside one try. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The catch blocks set isSuccus to false and print the trace but never touch the stream. I'm wrapping compress and flush in an inner try with close in a finally. That keeps the existing outer catches, so failure reporting stays the same, and the stream is released on every path. A try-with-resources would also work, but the nested finally fits the surrounding style and whatever language level the project targets. HUIImage's save task gets the same treatment.

Second, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws before the scanner broadcast is sent. Returning early when url is null skips the broadcast and avoids the crash. A test should make insertImage fail and check that nothing throws, and make compress throw and check that the stream still gets closed.